The getters on the PaymentProfile interface have names that do not match what they return. getScrollState returns the error message state, and getPhoneState returns the postal code error flag. Readers of the ViewModel and its coroutines get misled. Each accessor should be named for the state it actually holds.

Right now PaymentProfile exposes getAddressState, getEmailState, getErrorState, getPhoneState and getScrollState. In AddressEditViewModel these return errorMessageRes, line1ErrorState, townErrorState, postalCodeErrorState and errorMessageState. So ErrorLogCoroutine clears the reported error by writing null into what looks like a scroll state, which reads as a bug even though it isn't one. I'll rename each method after its backing field: getErrorMessageState, getPostalCodeErrorState, getTownErrorState and getLine1ErrorState. For the Int resource I'll use getPostalCodeErrorText, since it is probably the postal code message resource. The other option is keeping the old names and adding comments, but that leaves every call site misleading.

This is a pure rename. Return types and the objects returned stay the same. Every implementer and caller has to follow, including ErrorLogCoroutine, and probably other coroutines and UI code that I still need to search for. Getters that keep their names, such as getSheetState, stay as they are. A test should check that clearing getErrorMessageState after a snackbar still nulls errorMessageState.